Each time the cast setup in AudioViewModelCallback runs, it adds a new session manager listener on the CastContext's session manager and never removes the earlier one. Listeners pile up, so session events are handled several times and may reach stale view models. Only one listener should be active at a time.

Right now the callback builds a CastPlayer and then calls addSessionManagerListener with a fresh AudioViewModelSessionManagerListener(viewModel). Nothing holds onto that listener, so it can never be removed. The session manager probably lives for the whole process. If that holds, every re-run of this setup stacks another listener, and each one keeps a reference to an older view model. One session start or end then fires every stacked listener.

My fix is a private top-level variable in this file that stores the last registered listener. Before adding a new one, I remove the stored one from the same manager, then register the new one and save it. A field on the view model would also work, but it would not catch listeners from earlier view model instances, and that is the case that matters here. The remove happens inside the existing try block.

A test should run the setup twice and check that the session manager ends up with exactly one listener, bound to the latest view model.